The base DAO has accumulated clutter that makes it harder to read and maintain than it needs to be. In getTotalRowCount, the snake_case locals no longer describe what they hold: the second one ends up as either the "group by" or the "order by" position. The count query is built with needless StringBuilder chains and a throwaway initial value. The parameter-mismatch guards create a named exception only to print it. This should be tidied up to match the wider style cleanup in the other DAO, service and action classes, with no change in behaviour.

getTotalRowCount finds the first lowercase "from" in the HQL and stores it in sql_from. It then looks for "group by", falls back to "order by", and keeps whichever it finds in sql_groupby. When that index is greater than zero it prefixes "select count(*) " to the substring between the two positions. Otherwise it takes everything from "from" onward. The name sql_groupby is misleading, because it often holds the order-by position. So I am renaming the two locals to fromIndex and endIndex. countStr is assigned on both branches, so its "" initialiser can go, and simple string concatenation reads better than a StringBuilder.

The two mismatch guards build an Exception into a local, print its stack trace and return null. I am folding each into one chained new Exception(...).printStackTrace() with the same message. Callers still get null, as the existing comment warns. I am deliberately leaving the semantics alone. That includes lowercase-only keyword matching, substring throwing when "from" is missing, and the "> 0" comparison on endIndex. Changing any of them belongs in a separate fix, not a style pass.

The same cleanup touches other files: lowercase keyID/keyIDs parameter names in IBaseDao and IBaseService, and Struts constants and generics in BaseAction. Implementations of those interfaces probably deserve a look for matching parameter names. Tests should pin down the generated count query for HQL with "group by", with only "order by", and with neither. They should also confirm that a name/value count mismatch still returns null.